The app-open ad manager refers to its ad type through opaque single-letter class paths like c.b.b.a.a.v.a_2. Nobody can tell which SDK class is meant, and it won't stay in step with the ads library. It should use the Mobile Ads SDK's app-open ad type directly, so the code stays readable and maintainable.

AppOpenManager stores its loaded ad in a field typed as c.b.b.a.a.v.a_2, and fetchAd calls a static load on that same class, passing the application and an AppOpenLoadCallback. What these names refer to is unclear. The callback they pair with also extends an opaque nested type and overrides methods called a and b, casting an Object. I'm switching the field to AppOpenAd and calling AppOpenAd.load. The alternative is a thin local wrapper around the opaque class, but that would keep the unclear name alive for no benefit.

This can't be done in isolation. AppOpenLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback and implement onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). That way the assignment to manager.appOpenAd type-checks without a cast. The interstitial path through AdResetCallback, the shared c.b.b.b.a_2.a field and MainActivity's loading call is being moved to the named SDK types at the same pass. The load argument list here stays as is: application plus callback.

A test should check two things. A successful load sets appOpenAd and loadTime. A failed load leaves the earlier ad and loadTime untouched.